SdkInitializer has taken on unrelated jobs: ad start-stage event logging sits next to the privacy-gated Umeng and push setup, and callers reach it through a holder field on CommonUtils. The ad SDK start callback should log its success and failure events through a dedicated event logger instead, so SdkInitializer can be left to SDK startup.

Today AdSdkStartCallback calls SdkInitializer.logAdStage with "ad_sdk_start_success" at INFO on success, and with "ad_sdk_start_fail" at ERR on failure. The failure path passes a JSONObject of extras that may hold error_msg. SdkInitializer is becoming a Kotlin object whose only jobs are Umeng init, push init and the ad SDK's init/start state, so logAdStage probably no longer lives there. I point both calls at SdkEventLogger.log in package core, import it, and keep the event names, levels and extras exactly as they are.

The success path still sets CommonUtils.calendarChecked to true. The failure path still rethrows anything thrown while building extras through sneakyThrow. Other callers of logAdStage, and any code that used CommonUtils.stateHolder, need to move too. The splash screen and the privacy click listener now use SdkInitializer.INSTANCE. A test should check that success logs "ad_sdk_start_success" at INFO with null extras, and that failure logs "ad_sdk_start_fail" at ERR with error_msg included when a message is present.